The login screen sets up the Facebook and Google sign-in machinery every time it is created, even when the user only wants WeChat or never taps a third-party button. This is wasted startup work and may pull in those SDKs' side effects for nothing. The Facebook and Google clients should be prepared only when the user actually picks that login option, and both buttons should keep working as they do now.

Right now the fragment's setup code, right after registering the WeChat API, eagerly creates a `CallbackManager`, registers `MyFacebookCallback` with the `LoginManager` singleton, and builds `mGoogleSignInClient` with default sign-in options. All of this runs whether or not either provider is used. I could keep the eager setup and guard it somehow, but the simplest fix is to move each initialization into its own click branch. `iv_facebook_login` creates the callback manager and registers the callback just before `logInWithReadPermissions`. `iv_google_login` builds the client just before `getSignInIntent` and `startActivityForResult`.

There are edge cases. `callbackManager` and `mGoogleSignInClient` may now be null until a button is tapped, so the result handling that forwards to `callbackManager`, probably in `onActivityResult`, needs a look for a null guard. The Google result path likely doesn't touch the client, but that should be checked too. Tapping Facebook again re-registers a fresh callback on the singleton, which replaces the previous one and looks harmless. Tests should confirm that both flows still complete and that a result arriving without a prior tap does not crash.